In the copy/cut notification code, several local variables have names that say nothing about what they hold. Notification objects are all called `build`. In `refreshNotification`, an int is named `countActiveNotifications`, the same as the method that computes it. This makes the summary-notification logic and the "finished" notification paths harder to read and review. I want these locals renamed so each name says what it holds, with no change to behaviour: the same notifications, IDs, intents and group handling as today.

Right now `refreshNotification(groupId, childId)` reads a stored count through `getNotificationCount` and a live count through `countActiveNotifications`. The live count goes into a local that is also named `countActiveNotifications`. If either count is above one, the method builds a group-summary notification on the "com.huawei.hidisk.cloud.action.transfer.paste" group. It attaches a content intent that opens StorageActivity in com.huawei.filemanager, then posts it under `groupId`. Otherwise it cancels `groupId`. Two other methods build a finished notification the same way. They chain content title, text, intent, small icon, when, group, ongoing false and auto-cancel true. They post it under `id`, increment the notification count, and call `refreshNotification(101013, id)`. In every one of these places the built `Notification` is held in a local called `build`.

The names cause two problems. First, a local that shares its name with the method that fills it is legal Java, because methods and variables live in separate namespaces. A reader still has to stop and tell the two apart, and so does anyone searching for the method. Second, `build` names a verb, not the object. In `refreshNotification` it hides the fact that this is the group summary. In the two finished methods it hides that this is the per-task completion notification.

So I am doing a pure rename. The int becomes `activeNotificationCount`, which matches the style of `notificationCount` next to it. The summary object becomes `summaryNotification`. The completion objects in both finished methods become `finishedNotification`. Each variable is used only within its own method and block, so no new name can clash with a field or another local. The two finished methods can use the same name because they are separate scopes.

I also considered collapsing the two finished methods into a shared helper, since their builder chains differ only in the content intent. One uses `createStorageIntent()`, the other `pasteIntent(id, true, firstLineMsg, secondLineMsg, 1)`. I am leaving that out of this pass on purpose. Merging them would change structure, and it belongs in its own change where the risk is easy to see. The same goes for inlining the summary's `contentIntent` into the builder with `setContentIntent`. That would change how the intent is set, and this task is about readability only.

Every use has to be updated consistently. In the summary branch, both the `contentIntent` assignment and the `notify(groupId, ...)` call must use `summaryNotification`. In each finished method, the `notify(id, ...)` call must use `finishedNotification`. Everything else stays as it is: the condition with its `> 1` thresholds, the `PendingIntent.FLAG_CANCEL_CURRENT` flag, request code 0, the group key, the cancel branch, and the 101013 summary ID. A missed reference would not compile, so the compiler catches most mistakes. The real risk is mixing up which object goes where.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. With a mocked NotificationManager, a call to `refreshNotification` where either count is above one should post a summary notification under the group ID. That notification should have a non-null contentIntent and be marked as the group summary. When both counts are at most one, the group ID should be cancelled. For each finished path, the test should check that the notification is posted under `id` with auto-cancel set and ongoing cleared. It should also check that the count increment and refresh with 101013 still happen.